The call record query task is written against opaque, unreadable library types (h.b.d_2, h.b.c, and a cast to an internal emitter class calling a() and b()). Nobody can tell what contract it fulfils or what those calls do. It should read as a plain RxJava source that emits the locally stored call records and then completes.

Today CallRecordQueryTask implements an unclear interface, h.b.d_2, with a single method a(emitter). It queries LitePalHelper for the stored call records, casts the emitter to an internal class, and calls a() with the list and then b(). From the shape, this is a one-shot Observable source: one item, then completion. The cast to a concrete internal emitter is fragile and hides intent. I plan to implement ObservableOnSubscribe from io.reactivex and override subscribe(ObservableEmitter). Then the body is onNext(localRecords) followed by onComplete() through the public emitter interface, with no cast. The same cleanup is being done across the project, for example using ARouter and PermissionX callbacks by their real names, so this follows that direction.

Behaviour should stay the same: one emission of whatever queryCallRecord returns, then completion. The constructor still ignores the activity. I still need to check that CallRecordActivity, or whoever passes this task to Observable.create, compiles against the new interface. A test should confirm that the observer gets exactly one list matching the database contents, followed by completion and no error.